The duration setter on ImageFadeAnimator has an odd, unclear name, setDuration2, which the class documentation also points to. It should be called setDuration, so the API reads naturally next to setStartDelay and callers can chain calls that read cleanly.

ImageFadeAnimator exposes setDuration2(int), which stores the duration in milliseconds and returns the instance for chaining. The class Javadoc links to it as {@link #setDuration2}. The trailing "2" has no clear purpose: there seems to be no other setDuration overload in the class that it would need to avoid. It just makes the setter look inconsistent beside setStartDelay(long). I rename the method to setDuration and update the class-level Javadoc link so it still resolves. The body and the chaining return stay the same.

Keeping setDuration2 as a deprecated alias would be an option. But this looks like project-internal code, so a clean rename is simpler. Any callers that still use setDuration2 will fail to compile, so I need to search the project and update them. A small test should check that setDuration returns the same instance and that the duration it sets takes effect when the animation runs.